The class in the garteto.api package that every part of the game goes through to talk to the server is called ErrorLogger. It is misnamed. It does log errors, but it also loads cages, cage lists, creature counts and resource lists, saves level data, syncs coins, experience, feathers, items, birds and gifts, and holds the current cage's owner and id. Anyone reading a call like ErrorLogger.syncCage or ErrorLogger.loadCage is misled about what happens. The class should carry a name that matches its real job as the game's server client. Behaviour must not change.

In GameStage the class called ErrorLogger does far more than log. It receives every change of cage through the static fields cageOwnerId and cageId, which setCage fills from currentLevel. It runs the reward sync through syncCage with a CageSyncCallback. It also takes the logError calls from checkY's catch around the bird-layer sort and from the goal-tap post to the game loop. Elsewhere the same class serves loadCage, loadCages, loadCreatureCounts, loadResourceList and saveLevel, and it defines the LoadCallback interface. The name describes one of its duties, which is why call sites read oddly. It is a naming problem, not a behaviour problem.

I choose a pure rename to ApiClient over splitting error logging into its own class. A split is tempting, but logError probably shares the request plumbing and the cage id fields with everything else. Pulling them apart would risk changing what gets sent, which goes beyond a name fix. With a rename, every signature stays the same: logError still takes a message and a Context, the nested LoadCallback keeps its methods, and syncCage keeps its argument order. The only work is mechanical.

Besides GameStage, the other places to update are the imports, the static calls, and the type references to ErrorLogger.LoadCallback. Those references appear in CageSyncCallback's implements clause and in the loadPlayerResources and loadCageResourcesAsync parameters of CageResources. Other callbacks such as CageJsonCallback and CreatureCountsCallback probably implement the interface too and need a look. The Javadoc on setCage names ErrorLogger as a reader of currentLevel through its fields, so that comment should name the new class. Otherwise it points at something that no longer exists. I should also search for the old name in strings, in ProGuard rules if any exist, and in reflection. A leftover there would not be caught by the compiler.

A test does not need much. The build compiling with no remaining reference to ErrorLogger is the main check. Beyond that, it is worth pinning down behaviour around setCage. After a call, ApiClient.cageOwnerId and ApiClient.cageId should equal the new level's ownerId and id. A reward batch should still reach syncCage with the same values and then reset the counters as before. The early return, when nothing has accumulated, should still skip the call.